After the app is recreated, for example after a configuration change or after process death, the main pager's tabs can stop responding to the calls the screen makes on them. The adapter's fragment references must stay pointed at the fragments that are actually displayed.

MainPagerAdapter is a FragmentPagerAdapter, and it holds fields for each page: solneViaFragment, dubFragment, toolsFragment, soundBoardFragment and messageFragment. These are probably set in getItem. When the activity is recreated, the FragmentManager restores the existing fragments and instantiateItem hands those back without calling getItem. The fields then either stay null or point at instances that are never attached, so anything that calls through them hits a fragment that is not on screen.

I'll override instantiateItem, call super, and reassign the matching field by position: 0 through 4 in the same order getItem uses. Unknown positions fall through untouched. Doing it there, rather than looking fragments up by tag elsewhere, covers both first creation and restoration in one place. The cast must match each position's type, so the order has to stay in sync with getItem. A test should rotate or recreate the activity and then check that each field is the fragment that is actually attached.